The link service tests don't reflect how the service and policy sync behave. The stop step should drive the running service the way the system delivers a stop command. The tampered-payload test should expect the rejection reason a tampered target actually gets. Both tests should pass reliably.

The stop step currently builds a fresh intent on the Robolectric controller with withIntent and calls startCommand. That probably depends on how the controller swaps and reuses its intent after the service has already been started. I'll call onStartCommand with the stop intent directly on the service instance from link.get(). That is exactly what the system does, and it keeps the assertions simple: state is Off and the shadow tunnel is no longer running. The earlier checks, the APPLIED receipt for common/bypass and ru.bank.app in ShadowVpnBuilder.disallowed, stay as they are.

In the tamper test, the stub server changes the payload after signing it. The receipt currently expects a "hash" reason. But once the bytes change, the signatures no longer verify, so the rejection should come from the signature threshold and not from a hash comparison. The assertion should look for "threshold" in the common/bypass receipt, and a comment should say why. The check that the bypass preference stays null is unchanged.

This test only reaches the target if the sync doesn't stop at the pointer first. The stub pointer probably needs a future expires, and PolicySync's expiry check needs a look so that a missing expires isn't treated as expired.